In the schedule-add screen, the field that holds the group of enlarged touch areas for the cancel, save and remove buttons is called `appSettings`, and the intent local is called `serviceAttr`. Both names are misleading. Rename them so the code says what it holds, with no change in behaviour.

The runnable builds a new `TouchDelegateGroup` on the view and stores it in the activity's `appSettings` field. It adds the expanded touch areas of `cancelButton`, `saveButton` and `removeButton`, then sets the group as the view's touch delegate. The comment notes that each run replaces the earlier group, so delegates don't stack. The field has nothing to do with app settings, and anyone reading it would guess wrong about what it holds. I'm renaming it to `touchDelegates`, which says exactly what it stores.

The field is package-private on `ScheduleAddActivity` and written from this runnable, so the declaration and every use here have to change together. Other references elsewhere in the project probably exist and still need a search. While I'm in the activity, I'm also renaming the `serviceAttr` intent local to `intent`. Behaviour stays the same: same group, same order of adds, delegate installed last. A check only needs to confirm that the three buttons still get their enlarged hit areas.